In the keyword rankings table, clicking the clickable Keyword Difficulty cell in a search engine's column group runs the "check keyword difficulty" action. The table is given both a check listener and an update listener, but the update listener is never used, so the click does not refresh the difficulty value as users expect. Clicking that cell should update the keyword difficulty. Separately, the Query column should render keyword text with the app's keyword query cell renderer instead of the generic default, so keywords look the same here as elsewhere in the app.

KeywordsTable's constructor takes a Controller, an RTUpdateHeaderActionPerformer and two CellClickListeners, checkKeywordDifficultyListener and updateKeywordDifficultyListener. It keeps only the check listener in a final field. Later, when the per-engine columns are built, that field is passed to a new ClickableKeywordDifficultyTableCellEditor. The editor sits behind an ApearingClickableTableCellRenderer on each KeywordDifficultyColumn. So a click on a difficulty cell calls the check listener, and the update listener is dropped when the constructor returns. That is the bug: the caller passes the right listener, and the table wires up the wrong one.

The smallest fix is to store the update listener in the field and give that to the editor. I could keep both listeners, but the table uses only one click target per difficulty cell. Holding a second field that nothing reads would just hide the mistake again. Renaming the field to updateKeywordDifficultyListener makes the intent clear where the editor is built. I am keeping the checkKeywordDifficultyListener parameter in the signature for now, because every caller of this constructor passes it and changing the signature means touching them all. It will be unused inside the table, and whether to remove it later needs a look at those callers. The editor is still created once per search engine inside the loop, so every engine's difficulty column gets the same listener. The renderer pairing with KeywordDifficultyTableCellRenderer stays as it is.

In the same constructor I am giving the Query column, built from AbstractKeyword.PROPERTY_QUERY, an explicit renderer, KeywordQueryTableCellRenderer from the gui package. I am using the addColumn overload that takes a renderer, like the one the difficulty columns use but without an editor. Until now the column used whatever default the customizable table supplies. I still need to check what that renderer does with empty or very long queries, and that sorting and the editable header are not affected. The column type stays String.

A test should build a KeywordsTable with two different recording listeners, add a search engine, and simulate a click on a difficulty cell. It should assert that only the update listener fires. It should also check that the Query column's renderer is the keyword query renderer. The related export/paste and keyword data tab tests probably create this table through the real controller, so they need to keep passing with the new wiring.